In AdvertisementViews, the page-scroll state handler switches on bare numbers 1 and 2 to stop and restart the auto-play timer. Readers have to guess that these mean dragging and settling. The handler should name the states it handles without changing how the carousel behaves.

Right now the scroll-state callback in AdvertisementViews switches on `pos`. Case 1 calls stopPlay() so the timer pauses while the finger is down. Case 2 calls stopPlay() and then startPlay(), so the next auto slide comes a full interval after the swipe. The comments have to explain what 1 and 2 mean, because the case labels alone don't. The cause is plain magic numbers. ViewPager already defines SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING with these values, so I'll switch on those constants. Then the English comments can drop the "1 is" and "2 is" wording.

Behavior has to stay identical. The constants are compile-time ints, so the case labels stay legal, and the idle state keeps whatever handling it has now. I'm doing the same cleanup in the list views, where the page size 10 becomes BaseBiz.DEFAULT_PAGE_NUM_10. There's no logic change, so the existing behavior checks are enough: dragging pauses the timer and settling restarts it.